The witness home composable is named in lowerCamelCase, which breaks the Compose convention that Unit-returning @Composable functions use PascalCase. Like LiveHomeComposable, it should follow that convention, so call sites read as UI elements and lint stays quiet.

MediaHomeComposableSingletons picks a home screen by index. It calls videoPlayerHomeComposable for 0, renderMediaAudio for 1, LiveHomeComposable for 2 and witnessHomeComposable for 3, with an empty else branch. Only LiveHomeComposable follows the PascalCase naming that Compose expects for UI-emitting functions. I'm renaming the witness one to WitnessHomeComposable, which means its declaration in the witness package has to change as well as the import and the index-3 call here. I could rename the video and audio functions too for consistency, but they live in other packages and that is a wider change. I'm keeping this one scoped to the witness screen.

Because Kotlin resolves the function by name, any other caller of witnessHomeComposable still needs a look. Leftover references, including previews, will fail to compile rather than misbehave quietly. Nothing about runtime behaviour changes, and the index mapping and the else branch stay the same. A successful build is really the check here. If a UI test exists for index 3, it should still show the witness screen.